On the waypoint list, confirming a delete of the selected waypoints and folders has no effect, because the background task class that handles list work has nothing for this case. The waypoints stay in the store, the rows stay on screen and the selection stays active. Confirmed deletions should remove the waypoints from storage and, if the list is still showing, clear the selection and drop the deleted rows, so the list matches what is stored.

SuspendTaskContinuation chooses its work by kind, and today it only handles kind 0, which shows points on the map overlay. Any other kind falls through and returns Unit.INSTANCE. The waypoint list's delete confirmation needs its own case, so I am adding kind 14, where first is the WaypointListFragment and second is a long[] of ids, and documenting it in the class comment next to kind 0. The work goes in a static helper, the same way kind 0 hands off to ViewTaskSuspendLambda.showPoints. The helper calls deleteWaypoints on the fragment's waypointManager with the full id array.

The store deletion runs before any check on the screen, so the waypoints are deleted even if the user has already left. Only the UI updates check that getActivity() is non-null and neither finishing nor destroyed. After that I clear the list view's choices and the fragment's selectedFolders and selectedItems, take out each deleted row from the adapter, call notifyDataSetChanged and onSelectionChanged. I match rows by id, reading getCount() on every pass because remove shrinks the adapter, and I break after the first match. Rows that are null and ids with no row are skipped. A null adapter is allowed for. A test should check that the ids are removed from the store even when the activity is finishing, and that on a live list only those rows disappear while the selection state ends up empty.